The log upload in LogWriter goes through an HTTP client whose classes have short, unclear names (`l4.a`, `o4.d`, `app.http.a`). The rest of the app's networking is moving to OkGo, so this upload should use the same client. It matters because daily log files still need to reach the log server. Success and failure must still be written to the log, and a failure should report the actual error.

Right now the upload builds a multipart POST with `l4.a.<String>l(...)` and adds three params: `key` (the dated path built from phone, mall, POS and tag), `file`, and `success_action_status` "200". It passes a callback `d` whose `onSuccess` and `onError` take an `a<String>`. The body is read with `a()`, and the error is logged via `g()`. These names say nothing about what they do. The payment classes (SxfPay, LlmNhPay, HdPay) and the new RetrofitUtils are switching to `OkGo.post` with `com.lzy.okgo.model.Response`. This class has to follow, or it will stay tied to a client the rest of the app is leaving.

I'll use `OkGo.<String>post` with the same URL and the same three params. For the callback I'll use `StringCallback` rather than the `AbsCallback` the pay classes use. All I need here is the body as text, and `StringCallback` already does that conversion, so I don't have to write a `convertResponse`. `body()` replaces `a()`, and `getException()` replaces `g()`, so the failure line names the real throwable. `mbstr` stays unused.

The OkGo dependency and its initialisation in the app class still need a look. A test against a stub server should check the three form fields and the "上传日志成功" and "上传日志失败" log lines.